Each part's tests keep their own copies of the same small UI helpers, such as finding the fragment a screen shows. The mine tests should use one shared set, so that fixes and behaviour stay the same everywhere and the duplicates can go.

MineTestSupport has a content helper. It casts whatever the activity's support fragment manager holds at R.id.container to the caller's type. It only sees the top-level fragment in that container, and a wrong type fails later at the cast. TestSupport is becoming the home for the UI steps every part takes, such as idle, type and click. The discover and home helpers are also dropping their own fragment finders. So I am removing content, and with it the now unused FragmentActivity import, instead of keeping a mine-only variant.

The Fragment import stays, because other helpers in this file probably still use it. Every mine test that calls content needs a look. It should switch to the shared lookup, which probably searches by type, including child fragments, rather than by container id. Where a screen nests its fragments, that lookup still has to return the fragment the test expects. The mine tests passing unchanged in behaviour is what should pin this down.